The refresh handler keeps a second name for the resolved project only so a lambda can use it, and the comment justifying it looks stale. I want the handler to use one name throughout, with refresh and logging behaviour unchanged, so it reads more simply.

Right now the handler resolves `project`, returns early with a no-project log when it cannot, and then copies it into `final Project proj` with a comment saying lambdas need it. `proj` is then used for `refreshDirs`, for the `asyncRefresh` lambda that calls `ThaRefreshListener.refresh(..., "http/full")`, and for the status=ok log line. A Java lambda only needs an effectively final local, not one declared final. So the copy is redundant as long as `project` is assigned only once before the lambda.

I'll drop the alias and its comment and use `project` in all three places. The one thing to confirm is how `project` is declared and assigned above the null check. If it is reassigned anywhere, the lambda won't compile and the copy has to stay. Behaviour doesn't change: the empty-dir check, `sendOk`, and the log text are untouched. No new test is needed beyond the code still compiling and existing coverage of the full-refresh and per-dir paths passing.